The restore routine in the milk management screen names its completion handler `backupDB_Handler`, as if it belonged to the backup flow. Anyone reading or maintaining the restore code is misled. The handler should carry a name that matches the restore operation, and behaviour must stay unchanged.

In the restore path, the code shows a ProgressDialog with the "Restore" message. It builds a Handler whose handleMessage dismisses that dialog and reopens the "cow management" database. A worker thread then copies the data and, after its catch clauses, calls `sendEmptyMessage(0)` on that handler so the dialog closes on every path. The handler is still called `backupDB_Handler`, probably because it was copied from the backup routine. That misnames what it does and invites confusion with a backup handler elsewhere in the class.

The fix is a local rename to `restoreDB_Handler`, both at the declaration and at its one use inside the thread. Both are in this method, so no other code needs to change. Nothing about the message flow, the dialog or the database reopening changes. The check is that the restore still dismisses the dialog and reopens the database after success or failure, the same as before.